TableFragment, along with several activities and helpers around it, is full of small warnings the IDE and lint keep flagging. There are redundant casts on findViewById and on rows restored from BigBundle, AsyncTask calls that pass an empty String array by hand, and repeated "execute entry point" comments that say nothing. There is also an unclear local named result2 in the oid parsing. The noise hides real warnings and makes the file harder to read. I want these cleaned up with no change to behaviour: the same queries, the same screens, and the same state restore after rotation.

The fragment builds SQL for tables, views, procedures, functions and schemas, then hands it to QueryTask, ViewTask or CallTask. Every call site uses `task.execute(new String[0])`. Each branch in `reload()` also carries the same "execute entry point" comment. Elsewhere the fragment casts `view.findViewById(R.id.recyclerView)` to `RecyclerView`. It casts the restored `BigBundle.getSerializable(tableType + "_rows")` to `ArrayList<ArrayList<String>>`. In the click handler it splits a procedure or function `specific_name` into an array called `result2` to pull off the trailing oid.

None of this is wrong, only noisy. `execute` takes varargs, so passing an explicitly built empty array does the same thing as calling it with no arguments. Writing `task.execute()` says the same thing more plainly. The casts on `findViewById` are redundant because the method is probably generic in the framework version this project targets, and lint reports them as such. The cast on the restored rows is unchecked, and it goes away only if `BigBundle.getSerializable` infers its return type. I still need to confirm that `BigBundle` declares it that way, or make it do so in the same pass. The same line appears in ColumnActivity and should be cleaned together with this one.

I could suppress the warnings with annotations instead. That keeps the clutter and hides the signal, though, and the point is for the remaining warnings to mean something. So I remove the causes. The repeated comment goes entirely, because the `QueryTask` construction right below it is self-explanatory. The comments that do carry information stay: the two-column note for views, the `specific_name` suffix explanation, and the schemas note. `result2` becomes `parts`, which describes what the array holds. The logic around it stays as it is: the last underscore-separated piece is still taken as the oid, and `"_" + oid` is still stripped from the name.

Behaviour must not move at all. The SQL strings are untouched. The `escapeLiteral` and `escapeString` calls stay where they are, and the titles passed to `CallTask` and `ViewTask` are the same. On the restore path, `rows` must still come back with name then oid in each row, because the adapter code reads `get(0)` and `get(1)`. Dropping the cast does not change what is stored or read, only how the compiler types it. If `getSerializable` returns something unexpected, the failure point stays at the assignment, as it was with the cast. That is acceptable given the keys are written by this same fragment's save logic.

Other files take the same treatment so the warnings go away across the project and not only here. The `Toolbar` casts in the activities go, along with the now-unused `androidx.appcompat.widget.Toolbar` imports. In HistoryActivity the toolbar is still assigned to a typed `Toolbar` local, so that import still backs the declaration. MainFragment's `TextInputLayout` casts go too. In Common, the temporaries in `encrypt` and `decrypt` are returned directly.

Since this is pure cleanup, a test should confirm equivalence rather than new behaviour. The build should compile with fewer lint warnings. Opening each of the five list types should still populate the list. Tapping a view, procedure or function should still show its definition, with the oid correctly split from names like `my_func_16384`. Rotating the device on each list should restore the rows without a crash, which exercises the uncast `getSerializable` path.